The form provider, and the other UI providers and controllers around it, are full of casts that do nothing. Results of request.get, entries from the request's file parameters, a section's field names and the form wrapper passed to addFormButton are all cast to the type they already have. The compiler and IDE flag these as unnecessary. The noise hides the casts that really matter, the UcValue downcasts. Please remove the redundant casts across these classes, and any import left unused as a result, without changing behaviour.

The request-handling code in IscUIFormProvider reads every request parameter as (String) request.get(...). That covers "_operationType", "valueTypeId", "name", "id", "description" and "valueFileId". It also casts request.getFileParameters().get("itemFile") to FileParameter. In buildUI it casts section.getFieldNames().toArray(new String[...]) to String[], and it passes (UIFormWrapper)formWrapper to addFormButton from several places: the per-action buttons and the save, cancel and delete buttons for form types 20, 30 and 40. The compiler marks all of these as redundant casts. Each expression already has the target type: request.get returns String, the file parameter map yields FileParameter, the typed toArray overload returns String[], and formWrapper is already a UIFormWrapper at those call sites. That last point probably comes from how it is declared earlier in the method, and I will confirm it before relying on it.

The cause is that the request, section and wrapper types already have proper generic or typed signatures, and the call sites still carry casts on top of them. The fix is simply to delete them. There is no alternative worth weighing. Adding @SuppressWarnings would hide the noise without removing it, and reshaping the APIs is out of scope because they are already right. I am deliberately keeping the casts that still do work. These are (UIFormWrapper)wrapper, where wrapper is the base-typed field, and the chain (UcValueFile)((UcValueComposition)dataObject.getValue()).getValueByValueTypeId(...) along with its UcValueList variant. Those are real downcasts, and removing them would not compile.

Behaviour stays exactly as it is. A cast to a type the expression already has compiles to nothing, so every null check and lookup runs as before. Examples are the operationType != null branch, the iteration over ownListItems, the file-name and extension handling in upload, and sectionOpenClose(request.get("name")). Edge cases such as a missing "valueTypeId", which leads to a failed lookup or cast further down, keep their current outcome. The only thing to watch is overload resolution. Removing a cast from an argument could pick a different overload if the argument's static type differed from the cast type. Here the static types are identical, so addFormButton and sectionOpenClose resolve to the same methods.

The same cleanup belongs in the sibling classes, or the warnings just move elsewhere. These include IscUIListProvider, with its upload and deleteFile handling, the "page" parsing in Integer.parseInt, the field values in the row-edit loop and "groupedValue". The rest are AnyWrapperCommonEventManager's itemFile and fileValueTypeName, IscUISearchFormProvider's "_operationType" and "_source_", IscUIRichTextProvider's "_operationType" and "richtext", and ValueTypeUIController's "id", "metaTypeId", "arm" and "valueFileId".

In ValueTypeUIController the cast to UISectionStackWrapperData.Section on getSections().get(1) is also redundant, because that list is typed. Once it goes, the UISectionStackWrapperData import is unused and should be removed too. I will leave the @SuppressWarnings("unchecked") on the list provider's performAction alone unless it turns out to cover nothing, which is worth checking separately. Other files in the project probably carry the same pattern, and I will sweep them with the compiler's redundant-cast warning rather than by eye.

Since nothing observable changes, the main check is a clean compile with the redundant-cast warnings gone in these classes. Existing tests should cover the paths these casts sat on and stay green. That means upload and deleteFile on form and list, sectionExpandCollapse, the list-item add, edit, delete and child actions, and the form-type 20, 30 and 40 toolbars producing the same buttons. A focused test could drive performAction with a request carrying "_operationType" and "valueTypeId" and assert the same response as before.